JaxbUnmarshaller caches one JAXBContext per response class in a static map that is created lazily. Several request threads call getResponseOrThrowException at once, and nothing coordinates their access to that map, so concurrent calls can race on it. Unmarshalling under load should behave reliably and still build each class's JAXBContext only once.

Right now getResponseOrThrowException checks whether the static jaxbContextMap is null and assigns a new HashMap if so. It then does a containsKey/put for the class and calls get(clazz).createUnmarshaller(), all without any locking. Two threads can both see null and each install its own map, which drops an entry. They can also put into the HashMap at the same moment, which can corrupt it. The check-then-put pattern can build a context twice or return an entry another thread is still writing.

The simplest fix is to wrap the lazy creation, the lookup and createUnmarshaller in a synchronized block on JaxbUnmarshaller.class. That keeps the structure and the comment about paying for newInstance once per class. A ConcurrentHashMap, like the one DBPropertiesLoader now uses for its locale cache, would protect the map itself. It would still leave the null check and the containsKey/put pair racy unless I also switched to eager initialisation and putIfAbsent. The lock costs little next to the HTTP call that comes before it. The JAXBException path must still close the response and rethrow from inside the lock, and leaving the block by exception releases the lock. Reading the stream stays outside the lock. A test should call the method from many threads at once for one class and check that each call gets a working unmarshaller and the context is built only once.